On the section grid selection screen, the "select all" checkbox and the list of selected sections fall out of sync. Tapping select all marks every cell but does not fill the selection list. Deselecting a single cell after a select-all leaves the select-all box checked. The confirmed selection should always match what the grid shows, and the checkbox should reflect it.

Right now the item click handler flips `map` and adds or removes the index string in `selectList`, but it never touches `isAllSelect` or the `ivSelectAll` icon. So after a select-all, unchecking one cell still shows the box as checked. The next tap on it then takes the `isAllSelect` branch and clears everything instead of reselecting. The select-all handler rebuilds `map` from `allMap` or `allNoMap` but leaves `selectList` alone. The comment there says `onRightClick` compensates by also accepting `isAllSelect`. That makes the list a partial truth and couples the confirm logic to the flag.

I'd rather keep `selectList` authoritative. In the select-all handler I clear `selectList` alongside `map`. In the select branch I refill it from `allMap`'s keys, using the same `String.valueOf` form the click handler uses. When an item is deselected, I reset `isAllSelect` and set the unchecked icon. I'm not auto-checking the box when the last cell is picked by hand. `onRightClick` probably still reads `isAllSelect` and needs a look. A test should check that after select-all `selectList` holds every key, and that deselecting one cell unchecks select-all and shrinks the list.